The first-start login-form helper, which fills a password and a possibly different retype and then gives Login, lives privately inside one test class. Other first-start tests, such as mismatched-retype cases, cannot reuse it. Make it available to all midlet tests and stop duplicating the form-filling steps.

Today MidletTest.define fills textPW and textRetypePW with the same password and fires okCommand2 on whatever current() returns, then waits for "CAT Menu". FirstStartTest has its own private tryDefine that first waits for "CAT Login" and then does the same filling with two separate strings. So the form-filling steps exist twice, and only one test class can drive the retype-mismatch path. I want to move tryDefine into the base class as a static helper and have define call tryDefine(password, password) before waiting for the menu.

A side effect is that define now waits for "CAT Login" and sends the command to that form instead of current(). That is stricter, and it is probably right, because define is only meant for the first start. Any caller that relied on current() being some other screen still needs a look. FirstStartTest has to drop its private copy and the Displayable import that no longer has a use. Its tests should keep passing unchanged, and that shows the moved helper behaves the same.